CombinedPredicate, NotPlainTextFilter and JoinSeparator only work with ResetAction, so they cannot be used on Compose Modifier chains. They should accept any Modifier.Element, so chains built from Compose modifiers can be folded, filtered and joined the same way. Ordering and filtering behaviour should stay as it is.

CombinedPredicate folds every element of first before any of second, and its all requires both halves to pass. Its fold and all signatures take ResetAction, and so do the NotPlainTextFilter and JoinSeparator function objects. The traversal logic itself does not depend on ResetAction. The narrow element type is the only thing that keeps it off Modifier.Element chains. I could add a separate Modifier-specific combiner next to this one, but that would duplicate the same first-then-second ordering. Widening the element type to Modifier.Element keeps a single implementation. It also means importing androidx.compose.ui.Modifier in each of these files.

I need to check that ResetAction and PlainTextAction are subtypes of Modifier.Element. If they are, existing callers still compile, and NotPlainTextFilter's is-check still excludes PlainTextAction and its subtypes. The other implementers of fold and all, and their callers, probably need the same signature change and need a look. A test should check three things. Folding a combined chain of A then B with JoinSeparator gives "A, B". NotPlainTextFilter rejects PlainTextAction. all returns false when either half fails.